The person zone center screen overwrites its title with the logged-in user's nickname every time it resumes, even when it shows someone else's zone. It also re-runs the full post load on each resume, including the first one. A loading dialog stays up after a post is deleted. The title should show the viewed user's name with any HTML markup rendered. The list should refresh only when coming back to the screen.

Today onResume sets userName from UserSession.getNickname(), writes it raw into titleBar, and calls loadPosts(). That is wrong when the activity displays another person's zone, because userName is probably set from the launching intent and gets clobbered with the session nickname. Names may carry HTML, so I render them with Html.fromHtml and fall back to an empty string when userName is empty, using TextUtils to avoid passing null. Calling loadPosts() on every resume also duplicates the initial load that onCreate probably triggers, and loadPosts() likely appends to the list rather than resetting it.

I add a firstResume flag. The first resume does nothing beyond setting the title, and later resumes call reloadFirstPage(), which I need to confirm resets paging state such as isLoadingMore. Separately, handleDeleteResult never dismisses LoadingDialog, so I dismiss it right at entry, before parsing, so both error and success paths close it. A test should cover four things: a viewed user's name survives resume, the first resume triggers no extra load, a later resume reloads page one, and the dialog closes after delete.